The QR code detail pager and the other image-showing screens still load images through the old ImageLoader. Move them all to the ImageLoader2 loader so the app uses one image library, keeping the same URLs, target views and placeholders.

Today, QRCodeDetailCodeAdapter draws a light grey stroked background on qrcode_detail_image. It then calls ImageLoader.display with item.codeUrl, that view and R.drawable.v7qrcode_logo as the placeholder. The same old loader runs in QRCodeListAdapter, HolidayOrderFragment's captcha, MineUserSetFragment's avatar, the holiday and destination list views and other screens. The display, displayImage, load and loadImage overloads take callbacks, placeholders and an extra int argument. I want every call site on ImageLoader2, so the project relies on one loader.

I swap the import and the class name and leave each argument list alone. I am not reshaping calls, because the point is the same behaviour on a new backend. This only works if ImageLoader2 exposes matching static overloads, so I need to check it has display(String, ImageView, int) and the other signatures used elsewhere. The callback types such as CaptchaLoadListener also need a look, since they may implement an interface tied to the old class. A test should confirm that a QR page still shows the v7qrcode_logo placeholder and then the code image.